The real-estate search results list has two problems. Returning from an item's screen with an OK result removes that item from the list, even when it was not deleted. After one page loads or fails, further pages stop loading when the user scrolls. Only deleted items should disappear, and paging should keep working.

Today, for request code 209, onActivityResult calls removeItemFromList whenever resultCode is Activity.RESULT_OK. Any screen that finishes with OK for another reason, such as an edit or an unsave, makes a row vanish. I want removal to depend on an explicit signal, so I check a "real_estate_item_deleted" boolean extra on the returned data, defaulting to false. A null intent or a missing extra then keeps the row. The screen that sets the result has to put that extra only when it actually deletes the item, and I still need to check that it does. A test should cover three cases: OK with the extra true removes the row, OK without it keeps the row, and any other result code keeps the row.

For paging, neither the searchResultResponse observer nor the showSearchResultError observer clears paginationModel.isLoadMore. The scroll listener probably reads that flag to decide whether a fetch is still running, so once it is set, no further pages are requested. I clear it at the top of both observers; the other list screens also clear it in their observers. Clearing it before any early return also covers a null result and the error branches. Tests should check that another page loads after both a success and an error.